In the audio routing callback of DispatchTask (case 28), the null check on the routing tracker's `k` field casts the field to `r0.z_2` before comparing it to null. The cast adds nothing and makes a simple presence check harder to read. It should be a plain null comparison, with routing-change handling behaving exactly as it does now.

In case 28, `run` casts `target` to `androidx.fragment.app.f_2` and `payload` to `AudioDeviceInfo`. It then tests whether `routingTracker.k` is non-null before fetching the `audioCapabilitiesReceiver` and updating its `routedDevice`. The test casts `k` to `r0.z_2` first. A reference cast cannot change whether a value is null: null casts to any reference type, so the result of the comparison is the same either way. The cast only adds noise. If `k`'s declared type ever stopped being compatible with `r0.z_2`, it could also become a compile error. I will drop the cast and compare the field to null directly.

The rest of the branch stays as it is. That includes the chain through `routingTracker.i` to the receiver, the null check on the receiver, and the `equals` comparison against the current `routedDevice`. The change introduces no new edge cases. I should still check whether other places cast `k` the same way; those probably deserve the same cleanup. A test can confirm that a routing event with `k` non-null still updates `routedDevice` when the device differs, and does nothing when `k` is null.